The record classes parse numeric fields through a utility class in com.weldefen.sdk.base.u whose name is the single letter T. Calls like T.strToInt and T.strToLong tell a reader nothing about where they come from or what the class is for, and such a name is hard to search for across the SDK. The helper should be reachable under a descriptive name in the record parsers (X9100 Type27, 31, 34, 70, 90, X937 Type27/34, Type99 and the others). Parsing behaviour, including the 0 passed as the second argument, must stay exactly as it is.

Today X9100Type27Record reads fields 5 to 10 (the image archive locator length, the four captured and corrected MICR data lengths, and the user data length) through T.strToInt, with 0 as the second argument. The text fields at 4 and 11 onward are stored as read. The same pattern of T.strToInt and T.strToLong, always with 0 as the second argument, appears in the other X9100 and X937 record constructors and in Type99Record. Nothing here is broken. The problem is that the utility class name carries no meaning.

I'm renaming the utility to RecordUtils and updating every import and call site, rather than adding a descriptively named wrapper that forwards to T. A wrapper would keep two names for the same thing, and call sites would drift between them. A full rename is mechanical: swap the import and the class qualifier, and leave method names and arguments alone. The field indices and the 0 arguments stay as they are. So do the comments that mention field pairing, and the ones that refer to the conversion only need the class name changed. Other files outside the record packages probably import T as well. I need to look for every remaining reference, including any tests or other SDK modules, before the old class goes away.

A test should pin down that parsing is unchanged. Each length field should still come out as the same int for a valid numeric value. For an empty or non-numeric value it should return the same result as before, which is presumably the 0 argument, though I still need to confirm what strToInt does with it. Long amounts in Type31, Type70, Type90 and Type99 should still parse as before, and a clean build with no reference to T left is the main check.